The customer lists page badly. Scrolling to the bottom again while the next page is still loading asks for that page twice. If a page fails, scrolling down again skips it and asks for the one after. A search or refresh leaves the old rows on screen, still tappable, and an answer from before the reset can add old rows to the search results. The detail screen has problems too: cancelling an edit after returning from the camera without a photo keeps the unsaved text. A record picked while editing one opened by openId does not stay open for editing. A large card photo that cannot be shrunk is not uploaded as it is. Each of these should be fixed and covered by a test.

Today BusinessCardHolderActivity and InfoListActivity pre-increment pageNum when a request goes out. The page counter therefore moves even when the page never arrives, so the next scroll to the bottom asks for the page after the failed one. onScrolledToBottom checks only hasNextPage, and nothing stops a second request while the first is still travelling. On a reset from search, refresh or resume, list.clear() runs without telling the adapter. The RecyclerView keeps drawing rows whose data is gone, and tapping one probably indexes into an empty list. Any answer still travelling from before the reset is appended to the new list.

The fix on the screens is to advance pageNum only when a page arrives, asking for pageNum + 1, and to keep the latest request as a BaseSubscriber. Scrolling loads more only when that request is unsubscribed, and answers from superseded requests are dropped. The adapter is notified right after each clear. I prefer tracking the subscriber to adding a separate loading flag, because the same object both says whether a request is travelling and identifies stale answers. My job here is the test class that pins all of this down.

The tests need a few helpers. layOut measures and lays the RecyclerView out at 720 by 1280, as the next frame would. rows already did this inline, so I move it out. scrollToEndAgain scrolls to the top and back to the last row, laying out after each step, so the scroll-to-bottom listener fires again. answered waits until no shown ShadowDialog whose base context is the given screen is still showing. That tells me every request from that screen has finished, so counting requests afterwards is meaningful. pagesAsked collects the pageNum parameters of the customer/list requests in order. The twenty extra customers move into moreCustomers so several tests can share them. detail becomes a wrapper over detailScreen, which returns the controller so a test can pause and resume the screen.

For the in-flight case, I scroll to row 19 and then to the end again before page 2 arrives, then expect exactly pages "1", "2". For the failure case on InfoListActivity, I add a null customer so the backend fails the next page, wait for it, remove the null, and scroll to the end again. I expect "1", "2", "2" and 22 rows. For stale rows, I hold server.state() so the search's first page cannot be answered, idle the looper 100 ms, and tap every remaining child. With the adapter notified there should be none, and the list should still settle on one row. Holding the state lock is probably how TestBackend keeps a request waiting; that is worth confirming. The search-during-first-page tests on both screens open the screen and search inside that lock, then expect only the search's own row.

The detail tests cover three more problems. First, I edit the name, tap scan, pause and resume as if coming back from the camera with nothing, then cancel; the saved name must return. Second, a screen opened by openId goes into editing and picks a record through InfoListActivity. After the result and resume, the picked name, an enabled name field and the "确定" button must all remain. Third, a 200 KB file the device cannot decode is handed back from the camera under native graphics, and the stored upload must be exactly 200 × 1024 bytes. The production fixes for these three live in the detail screen and its upload path, which still need a look.

The edge cases that matter are the timing ones, and the in-flight test waits with answered before asserting on request counts, so a late request cannot slip past the check.